The home screen code is hard to follow. The picker result handler takes parameters called i, i2 and intent, and several helpers take a bare str or i. The album image view field is capitalised like a class. Worse, the field named for the camera button is bound to the gallery view and the gallery field to the camera view, which invites a wrong fix later. The code should say what it means: each field should hold the view it is named after, and every parameter should name its role. Behaviour must stay the same.

Right now onCreate binds imgCamera to R.id.gallery and imgGallery to R.id.camera, setting the activity as the click listener on each right after binding it. Either way both views end up with the same listener, so the crossed names do not break anything on their own. They do mislead. Anyone reading the field declarations would think imgCamera is the camera button, and it is not. The album view is stored in a field called Album, which reads like a type name next to the lower-case imgCamera and imgGallery.

My fix is to bind each field to the view it is named after: imgGallery to R.id.gallery and imgCamera to R.id.camera, each with its own setOnClickListener(this). I will rename Album to imgAlbum so it matches the other image fields, and update its click listener, which opens My_Creation_Activity. I considered leaving the bindings alone and renaming the fields instead, but the field names already describe the intent correctly. It is the findViewById targets that are crossed, so correcting the binding is the smaller and more honest change.

There is one thing I have to check before swapping the bindings: how onClick tells the two buttons apart. If it switches on view.getId(), the swap changes nothing at runtime. If it compares the clicked view against imgCamera or imgGallery, then it currently pairs each field with the opposite view. Correcting the bindings would then swap which button launches which picker. In that case the comparisons in onClick would also need to change so that the gallery view still starts the gallery picker and the camera view still starts the camera. I will also search for any other use of these fields or of Album, since the rename must reach every reference.

The rest is parameter naming. In onActivityResult, i, i2 and intent become requestCode, resultCode and data, which is the platform's own vocabulary. The logic stays the same: only RESULT_OK shows the dialog. Then 3111 goes to imagePicker, rebuilt with its callback if it is null. 4222 goes to cameraimagePicker, reinitialized from outputPath if it has to be rebuilt. Elsewhere, dpToPx takes dp, and showToast and onError take message. verifyImageHeightAndWidth, dontaccept and verifyImagePath take path. In verifyImagePath the parameter is final and captured by the Runnable that puts it into the "imagePath" extra, so the rename has to reach inside that anonymous class too. onError and the other picker callbacks belong to an interface, so renaming their parameters does not affect the override.

I am deliberately leaving the helpers' behaviour alone even where the comments point out quirks. dontaccept matches only ".gif" and ".GIF", not mixed case. dpToPx truncates. verifyImageHeightAndWidth returns false when the file cannot be opened. Changing any of these would be a separate decision, and mixing it into a readability pass would hide it.

For testing, the important check is that tapping the gallery view still opens the gallery picker and tapping the camera view still opens the camera, on a real layout. That check catches the onClick risk above. The album view should still open My_Creation_Activity. Picking a non-GIF image from each source should still reach FaceEditorActivity with the path in "imagePath". Cancelling a pick should still show no dialog.